The lecture audio player screen has several problems. Tapping the collect and uncollect icons does nothing. After a collect or uncollect succeeds, both icons disappear, so the user can't see the current state or undo it. While the audio plays, the slide pager never reaches the last slide, even after playback passes that slide's start time. Leaving the screen during playback kills the audio outright.

The collect icons should respond to taps and then show the opposite action. The final slide should appear for the rest of the chapter. Audio should keep playing in the background from the same point after the user leaves.

In the part of the screen that handles the slide list, the adapter is built with `this` as its Context. That code probably sits inside an anonymous handler or callback, so `this` is not the activity. The adapter's constructor takes a Context, so I qualify it as KJJT_Vedio.this. That way the pager gets the activity and not whatever object encloses the call.

The progress tick runs every second through UPAUDATE_PROGRESS and maps the play position to a slide. The loop stops at imgList.size()-1 and compares each start time to the next image's start time. That makes it impossible ever to select the last image. With times 0, 30 and 75, a position past 75 s matches nothing, and the pager stays on page 1. A list with a single image never enters the loop at all. I want the loop to cover every index. The last image's range is open-ended: when imgIndex is the final index, I skip the upper-bound comparison, which also avoids reading imgIndex + 1 past the end. A single slide now matches once the position reaches its start time. I leave the Integer.parseInt behaviour alone, since a time that isn't a plain integer still throws. I also rewrite the comment above the loop so it says the last slide lasts to the end.

In the view setup, the like and content views get `handler` as their click listener, but vedio_sc and vedio_qxsc are found and never wired. I set the same listener on both. I still need to check that handler's onClick has cases for the collect and uncollect ids and starts the right requests. I shouldn't assume the dispatch is already there.

The result cases SCOK, USCOK, 56 and 57 set both icons to GONE, so a success just empties the slot. The intent is clearly to swap them. After a collect, hide vedio_sc and show vedio_qxsc. After an uncollect, do the reverse. The toasts for 56 and 57 stay as they are. An alternative is to drive visibility from a single boolean, but the four cases already exist and only the second call in each is wrong, so fixing that call is the smallest correct change.

For background playback, the branch that tears the player down removes UPAUDATE_PROGRESS and then stops and releases mediaPlayer when it is playing. I hand off just before the stop. I start the new background service with action "NET_MUSIC_SERVICE", MSG 24 (play), the chapter's audeo_url and mediaPlayer.getCurrentPosition(). The position must be read before stop() and release(), or it's gone. A bound service or a player kept alive in a static field are other options. The service is already driven by start intents and reports state by broadcast to the home screen's floating controls, so a fire-and-forget intent fits. Doing the handoff only inside the isPlaying() check means a paused player doesn't restart on its own after the user leaves. I still need to confirm that audeo_url holds the current chapter's address at that point, and that the service is declared in the manifest. I also need to check whether anything stops the service when the user returns to this screen, so the two players don't overlap.

Tests should pin down the slide mapping. With times 0, 30 and 75, 42000 ms should give page 1, 80000 ms page 2, and a single-image list page 0 once its time is reached. After each of SCOK, USCOK, 56 and 57, exactly one collect icon should be visible, and it should be the opposite action. Leaving while playing should start the service with MSG 24, the URL and the last position. Leaving while paused should start nothing.